The file-copy class is hard to read. Its status checks compare against a bare 0, even though the other outcomes, such as a read error, have named codes. The two progress-label helpers carry numbered names that say nothing about what they display. I want the class to read plainly: success checks should use the named no-error status, and the label helpers should have names that describe what they show. The two repaint calls should also be tidier. Copy results, retry and skip messages, and progress display must stay exactly as they are.

Today the code decides whether a copy can start, whether it failed, and whether to fill in the working dialog by testing `_status` against a literal 0. Elsewhere, outcomes are expressed through named codes such as `ErrIoRead`, so a reader has to work out that 0 means "no error". I want these three checks to read `_status == ErrNone` and `_status != ErrNone`. This preserves behaviour only if `ErrNone` is defined and equals 0. I probably expect it to sit alongside `ErrIoRead`, but I still need to confirm its value, and confirm that `_status` is initialised from it rather than from a different literal.

The helpers `label1` and `label2` are private and cover two separate jobs. `label1(tryCnt)` builds the skip message, `SkipStr` plus `(tryCnt + 1) * _skipCnt`, stores it in `_errMsg`, and then pushes it to `_label` if one exists. `label2()` shows the running total through `total2str`. It does this on the first update, and again whenever `_total` has grown by more than 250000 bytes since `_totalPrev`. Renaming them to `labelSkip` and `labelTotal` makes each call site self-explanatory: the two retry paths that skip past unreadable bytes, and the two places where `_total` is bumped after a read. Because both are private, the only callers are inside this class, but I will search the file so no call to the old names survives.

Each helper currently stores `RepaintManager.currentManager(_working)` in a throwaway local and calls `paintDirtyRegions` on it. Inlining that into a single chained call changes nothing and removes noise. I am deliberately not restructuring the helpers or merging them into one generic "set label" routine. Their guards differ: the skip helper sets `_errMsg` even when `_label` is null, while the total helper returns before touching anything. Merging them would risk changing which state gets updated without a dialog. The odd indentation in `labelSkip`, where the `setText` lines look as though they belong to the null check, is misleading. The statements still run only when `_label` is non-null, thanks to the early return, so I leave that control flow exactly as it is.

This is a pure rename and readability pass, so a test should pin down the unchanged behaviour. A successful copy should end with no-error status. A failed open should still set `_done`, call `stop(false)` and report through `S.fErr`. A simulated read failure should produce the skip text with the `(tryCnt + 1) * _skipCnt` byte count. The total label should refresh on the first chunk and after more than 250000 further bytes, and not in between.